The colour-picker dialog setup in the main click listener is hard to read and poorly checked by the compiler. Almost every access to the paint holders, the dialog builder's parameters and the stored lightness and alpha sliders needs an explicit cast. A wrong assignment would only fail at run time. The filter toggle also goes through a local named `edit` that actually holds the preferences object, which is misleading. I want this code to read plainly with no redundant casts, with the types enforced at compile time, and with the dialog and filter toggle behaving exactly as they do now.

Right now the picker dialog is assembled by hand. A ColorPicker view gets its fill, stroke and extra paints, and a LightnessSlider and an AlphaSlider each get bar, solid and clearing paints. Each paint comes from PaintProvider.newPaint().paint and is cast to Paint on every use. The builder's params are cast to AlertBuilder. config.lightnessSlider and config.alphaSlider are cast back to their slider types each time they are added to the layout, wired into pickerView, or given a colour and a border. So many casts suggest these fields are declared with a wider type than what they really hold, probably Object or some supertype. The compiler therefore can't tell me that PaintHolder.paint is always a Paint or that config.alphaSlider is always an AlphaSlider.

The fix is to give those fields their real types: the paint field on PaintHolder, the params field on the builder, and the two slider fields on the config object. Once they are narrowed, every cast here is a no-op and can go. The call sites then read as plain field accesses, and a mistyped assignment fails at compile time instead of throwing a ClassCastException when the dialog opens. I could keep the casts and add typed getters, but that adds a layer for no gain and leaves the loose field types in place. Narrowing the declarations deals with the cause.

Narrowing a declaration affects every place that writes those fields, not just this listener. Before I commit to it I need to check the rest of the project. Nothing may store something other than a Paint in PaintHolder.paint, other than an AlertBuilder in the builder's params, or other than the matching slider in the config fields. If something does, the build will say so, and that would be a real bug worth seeing. Other readers of these fields will probably have casts of their own that become redundant, and I should clean those up too.

Behaviour must stay the same. The clearing paints for both sliders still get colour -1 and a PorterDuffXfermode built from the single PorterDuff.Mode.CLEAR value. That mode is still set through the holder's paint, which is the same object already held in the local lightnessClearing or alphaClearing variable. The picker's transparent fill and stroke still get colour 0. The sliders are still added to the layout after the picker, in the same order. Each slider is still set to the initial colour picked by the same index scan, and still gets setShowBorder(true).

In the filter branch, the code reads the inverted "IsFilter" flag into `filterEnabled` and stores the preferences object into a local called `edit`. That local is really the SharedPreferences object, and it only serves to call edit() on the next line. I'll call edit() directly on Application.bgPreferences.prefs and drop the local. The stored value is still the negation of the current flag, applied with apply(). The icon is still chosen from the value read back from prefs, either R.drawable.ic_on or R.drawable.ic_off.

A compiling build already covers most of the type risk. A test should also confirm a few things. Opening the picker dialog must produce a layout holding the picker, then the lightness slider, then the alpha slider. The picker must have both sliders attached. Both clearing paints must use CLEAR mode. Both sliders must start on the same initial colour as the picker. Pressing the filter control twice must flip "IsFilter" and then restore it, with the icon following the stored value each time.